The copyAsset helper in MainActivity is hard to read and maintain. Its streams are held in untyped Object variables and cast back on every read, write and close, and its parameter and buffer names say nothing about their purpose. I want it cleaned up so it reads plainly, with its copy behaviour and error handling exactly as they are now.

Right now copyAsset keeps the asset stream and the output stream in two variables declared as Object, s and oNew. Every use needs an explicit cast to InputStream or FileOutputStream. The asset name comes in as str and the buffer is called arr. Nothing is actually broken, but the casts hide the real types and make a misuse easy to miss. I'll declare the variables with their real types, InputStream in and FileOutputStream out, and rename the parameter to assetName and the buffer to buffer. All the casts then go away. I'm not switching to try-with-resources, because the doc comment promises close-in-finally with close failures ignored, and I want that contract unchanged.

Behaviour must stay identical. That means the same 10240-byte buffer, stopping when read returns -1, and writing only the bytes just read. Exceptions stay printed and swallowed, and each stream is closed only if it is non-null. Callers pass positional arguments, so the rename should not touch them, though that is worth a quick check. A test should copy an asset larger than one buffer and compare bytes, and check that a missing asset leaves no exception thrown.